The splash-screen ad-path test currently runs every remote-config path under both interstitial id load modes. The load mode only affects the interstitial path, so running the banner and app-open paths twice adds time and noise. The test should cover each screen-starting path once, and still check the interstitial path under both load modes.

Right now `everyAdPathStartsExactlyOneScreen` loops over three remote-config rows: banner, app-open ad and interstitial. For each row it also loops `idLoadMode` from 0 to 1, so there are six launches. Each launch waits up to 10_000 ms for the next screen, then checks that the splash is finishing and that no other screen started. The idLoadMode setting on `InterstitialManager`'s config probably only matters when the interstitial is what gets shown. That makes the banner and app-open runs under mode 1 repeats, and they slow the test down.

I'd rather put the load mode into each row as its first element than keep the nested loop and skip some modes with a condition. That way the table says outright which combinations run: mode 0 for banner, app-open and interstitial, plus one extra interstitial row with mode 1. The loop sets `config.idLoadMode` from `path[0]` and passes the rest of the row to `remoteValues` through `Arrays.copyOfRange`. I need to check that `Arrays` is imported. I set the mode before `remoteValues`, though the order probably doesn't matter. A one-line comment above the table explains the row layout. The assertions stay the same: each launch still ends with exactly one next screen.